When replying to an invoice fails, the error codes are mixed up. A payload version that has no reply processor comes back as a replyer initialisation error. An access failure while creating the processor is reported as "class not found". A processor that returns no reply is described as "ReplyProcessor is not instance of ReplyProcessor", which is misleading. An unrecognised payload version also always prints "null" instead of the value it was given. Callers branch on these codes, so each failure needs its own correct code and a useful message.

In replyInvoice the helper resolves the payload's version and loads a processor class by reflection. If the version does not resolve, it throws ARGUMENT_INVALID, but the message appends srcVersion, which is null on that branch by definition. The message should carry the raw version value that failed to resolve. In the reflection block, ClassNotFoundException and IllegalAccessException map to each other's constants. ClassNotFoundException goes to INIT_REPLYER_ERROR and IllegalAccessException goes to CLASS_NOT_FOUND. InstantiationException correctly uses INIT_REPLYER_ERROR.

The fix is to swap the two mappings so a missing processor class yields CLASS_NOT_FOUND. The access failure then joins the instantiation failure under INIT_REPLYER_ERROR, since both mean the class exists but cannot be built. A processor returning null is a different kind of failure: loading worked and the reply did not. It should use the reply error constant in ReplyConstant, REPLAY_ERROR, rather than borrow the init code with a message about instanceof. I plan to pass that constant whole. I still need to confirm that ReplyException has a constructor taking the code/message array directly, and that the REPLAY_ERROR entry exists with the intended text.

A test should pin down four things. Accept on a v30 A0101 yields an A0102 with invoice number, date, buyer, seller and receive date filled in. Refuse yields an A0301 with the reject fields set. A v31 A0101, which probably has no processor, fails with CLASS_NOT_FOUND. A null ReplyType fails with ARGUMENT_INVALID. The test should assert on getErrCode rather than on message text, so the message wording can change without breaking it.